The hint-display code in ActionRunnable names its resources by bare integer literals: the hint layout, its container, its text view and the watermark hint string. Nobody can tell what these point to. If the resource table is regenerated, the numbers go stale and the code breaks silently. References should go through the generated R class, so they stay readable and survive resource renumbering. Behaviour should not change.

Right now the runnable lazily inflates a layout into the fragment's rootView only when hintView is null. It uses the literal 2131558556, picks the container out with 2131363156, then finds the text view with 2131363157 and sets its text to 2131886918. These integers only match the resources by accident of the current build. If any layout, id or string is added, the aapt numbering can shift, and the lookups then return null or the wrong view. The null check on the TextView would also quietly swallow the failure. Suppressing it locally would be a poor fix. The right move is to import com.brilevel.horns.camera.R and use R.layout.photo_hint_layout, R.id.hint_container, R.id.hint_text and R.string.more_watermark_hint, so the compiler checks each reference.

The margin math, the HintClickListener wiring, ViewUtils.show and the hideHintRunnable handling all stay untouched. The same cleanup is going on in sibling classes like TimeSelectionView and StickerFragment, so the resource names have to actually exist under those names in the resource files. I still need to check that each literal maps to exactly the name I'm choosing. A good test inflates the hint through this runnable and asserts that the container is non-null and the text view shows the watermark hint string.